The bulk upload command, like other commands built on BaseCommand, casts `connection` to `ConnectionConfig` every time it needs the registry, the id column name, or to run a query. Those casts are noise and hide the fact that the field already has that type. We want the redundant casts gone here and in the related classes, with no change in behaviour.

In this class, `connection` is cast to `ConnectionConfig` in three places: to fetch the registry into `connection2`, to call `getIdColumnName` when the id column is appended for display-name results, and to call `QueryRunner.run` against `JobRecordResultsV2`. BaseCommand's own code assigns `this.connection` straight to a `ConnectionConfig` once its cast is dropped, so the field is probably already typed as `ConnectionConfig`. That makes these casts redundant. Other spots, like casting a `List` element to `BatchHandle` or a `toArray` result to an array type, are just as unnecessary. I drop each cast and pass `connection` directly. I am not changing any types or signatures. If the field turns out not to be declared that way, the compiler will reject the calls, which is the check I want.

The sibling classes (BaseCommand, BulkQueryReader, the attachment uploader, the SSO login handler, the session loader) get the same treatment so the code stays consistent. There is no runtime edge case, because a cast to the declared type always succeeds. No new test is needed. The existing bulk upload tests, including the display-name path that adds the id column and the record-state query, should pass unchanged after a clean compile.